The app has no device sign-in with its backend. A TV must be able to activate by a device code the user approves elsewhere, keep its credentials across restarts, and make account requests that survive an expired access token. Activation, stored credentials and authenticated account calls should all be reachable from the running application.

Today the Application subclass holds only a lazily built PinGuard over PinStorage, exposed through pinGuard(). Nothing else it exposes touches the backend. The auth pieces are a data store for credentials and pending codes, a repository that retries once after refreshing on a 401, and a device-code activation flow. All three need one shared store and one API client. Otherwise activation might write credentials that a separately built repository never sees. So I follow the pinGuard pattern and hold lazy singletons: an AppDataStore on the app context and an AuthRepository over a StreamApiClient and that same store. I expose both. deviceActivation() builds a fresh DeviceActivation on each call from the shared store and authRepository.api, since an activation run is short-lived and holds its own state.

A Robolectric test should get everything through the application. It should check three things. First, that activation stores credentials and clears the pending code. Second, that an expired access token is refreshed once and both tokens are saved again. Third, that a refused refresh returns the first 401 and a denied code leaves nothing pending.